The data-binding implementation classes for the recycler items look up variable ids in a BindingVariables class. Some import it from app.build and others from app.binding. They should all use the project's generated BR ids, so that variable lookups and property-change notifications match what the layouts use.

In this binding class, setVariable compares the incoming id with BindingVariables.bean. It calls setModel with a cast to CommonItemModel only when the ids match, and setModel notifies BindingVariables.bean before it calls requestRebind. BindingVariables is imported from app.build, and most of the sibling classes import it from app.binding. Two sources for the ids is the problem. If those ids differ from the ones the layouts and adapters pass in, setVariable silently returns false and the row never gets its model. I want every class to use a single source for the ids: com.norvitor.common.BR, imported directly.

The change only swaps the import and the references to bean. The dirty flag, the cast and the order of notify before rebind stay the same. The same edit is needed in every sibling Impl class that uses bean, model or item. BR probably has to define all three ids, and that is worth confirming. A test should check that setVariable(BR.bean, model) returns true and stores the model, and that an unrelated id returns false.